The binding classes for the sport detail screens expose their views under generic names such as frameContainer, subtitleText, captionText and calorieText. Those names do not match the view ids in the layouts (tv_title, tv_food_name, tv_food_calory and so on). They also hide what each view does: the back button, cancel, confirm, time and calorie fields. Anyone working on the activities or the Robolectric tests has to guess which "text" is which. The binding fields should be named after the layout ids, so code reading binding.xxx says what it touches and stays consistent with the other screens.

Today ActSportDetailAiBinding declares frameContainer, subtitleText, captionText, calorieText, foodNameText, timeText, timeUseText and titleText, and its constructor takes them in that order. SportAIDetailAct wires frameContainer and subtitleText to finish(), and wires captionText to the delete. That mapping is only clear if you already know it. The Impl's sViewsWithIds puts R.id.tv_title, tv_food_name and tv_food_calory into slots 7, 8 and 9. The field names have drifted away from those ids, and that drift is the whole problem. Nothing behaves wrongly, but the code is hard to read and easy to get wrong.

I'll rename every field to the camel-cased id: flBack, tvCancel, tvConfirm, tvFoodCalory, tvFoodName, tvTime, tvTimeUse and tvTitle. cornerText and contentLayout keep their names. I considered keeping the old names and only adding comments, but the binding convention is "field = id". Renaming makes the Kotlin call sites self-describing and matches how the other screens' bindings are being cleaned up. The constructor parameters get renamed in place, and the order stays exactly the same. The Impl passes bindings[...] positionally, so any reordering would silently assign the wrong view. For example, tvTitle must still receive bindings[7] and tvFoodCalory must still receive slot 9. The Impl comment about slots also needs its names updated.

The same sweep touches other code. In the Impl, the setTag(null) calls and the ViewBindingAdapter.radius calls need the new names, with flBack keeping radius 100f and tvCancel/tvConfirm keeping 25f. In SportAIDetailAct, setOnClickAnim and setDetailInfo need the new names. In ActSportDetailBinding, collectFrame, infoLayout, labelText and unitText become flBack, llTime, tvConfirm and tvCancel. SportTest references the list and today bindings by the new names as well (ry, rvMealAdd, tvJump). Other binding classes and callers probably need a look, so that no stale reference survives compilation.

The tests should pin down that behaviour is unchanged. tvConfirm on the detail screen still saves and finishes with "保存成功". llTime still opens the wheel dialog. tvJump on the today screen still starts SportAct. On the AI detail screen, tvFoodName, tvFoodCalory, tvTime and tvTitle must show the name, calories and time from the intent, which catches any positional mix-up.